When I answer a question in the exam pager, the answer is sometimes recorded against the wrong question number. The result is wrong scores or the wrong page advance. Each page should record answers against its own question, whichever page the pager built last.

Both click handlers, the multiple-choice submit and the single-option branch, take the question number from `Integer.valueOf(examIndex.getText().toString())`. But `examIndex` is a view field on the adapter, and it ends up holding whatever page was instantiated last. ViewPager builds the neighbouring pages ahead of time, so on the current page that text usually belongs to the next page. The comment even concedes the text must stay a plain integer, which makes this fragile as well. The handler already captures `position`, and `data.get(position)` is what it compares answers against. So the consistent choice is `index = position + 1`. Reading the number back from the page's own view would also work, but it keeps the parse dependency for nothing.

`Log.i`, the answer comparison and the rest of each handler stay as they are. A test should answer all four pages in order, mixing single and multiple choice with one wrong answer. It should then check that the pager advances page by page and that the final score is 3 out of 4.